The scanned-file record used across the junk scanners and view models reaches the same data under different field names. One place reads `path`, another `key`. The app name shows up as `name`, `label` or `title`, and the category as `type`. Because of this, the APK scanner, the cache scanner, this video-storage scanner and the view models don't agree on which field holds what. That makes it easy to write one field and read another. I want one consistent set of names for the file path, app name, root path and garbage category everywhere these records are built, stored, read back and deleted.

Right now this scanner's insert path takes each incoming item and sets `type` to "TYPE_VIDEO". It encrypts `key` with `PackageCipher.encryptString` and stores the result back in `key`. It Base64-encodes `name` and `packageName`, and encodes `extra` only when `TextUtils.isEmpty` says it is non-empty. `processItem` does the reverse. It decodes `extra` under the same emptiness test, decodes `name`, and runs `AesUtil.decrypt` on `key`, assigning the result only if decryption succeeds. The logic is fine. The problem is the vocabulary. `key` is really a file path, `name` is the app name, `extra` is a root path and `type` is the garbage category.

Other code uses different names for these same things. The APK scanning in `TaskRunner` writes `info.path`, `info.type` and `info.label`. The cache scanner reads `firstItem.title` and rewrites `groupItem.key` into a file path. The junk view model deletes by `entry.path` and branches on `entry.type`, and `ScanViewModel` reads `appInfoItem.path`. When the same concept has several names, someone eventually populates `path` while a consumer reads `key`, and the file silently goes missing from deletion or display. The fix I want is to rename the fields on the record to `filePath`, `appName`, `rootPath` and `garbageType`, and to move every reader and writer over in the same pass.

I considered keeping the old fields and adding accessors that alias them. That would leave two places where a value could live and would not remove the root cause. Keeping only the old names would mean picking one of `key`, `path` and `name`, and all of them are misleading somewhere. A plain rename has one clear meaning per field, and the compiler flags every stale use.

In this file the change is mechanical. `type` becomes `garbageType`, `key` becomes `filePath`, `name` becomes `appName` and `extra` becomes `rootPath`, in both the encode loop and `processItem`. The encoding order, the emptiness test on the root path, the default-charset `getBytes()` call, the null-name behaviour that aborts the batch, and the decrypt-then-assign ordering all stay exactly as they are. Only the field names change. Local variables such as `extra`, `name` and `key`, and the comment about encoding `extra`, still carry the old wording. I'll probably leave those, though the comment may be worth updating for clarity.

Outside this file, the other scanners and both view models need the same renames. `JunkScanViewModel` also switches to the renamed record and collection accessors, and the cache scanner switches interfaces. One thing still needs a look: whether these records are persisted through a mapping that derives column names from field names. If so, renaming the fields could change the stored schema and strand existing rows. That would need a migration or explicit column annotations.

A test should pin down the round trip. Encode a list through the insert path, read it back through `processItem`, and check that `filePath`, `appName`, `packageName` and `rootPath` match the originals. It should also check that `garbageType` is "TYPE_VIDEO" regardless of what the caller set, and that a null or empty `rootPath` survives unchanged. A second check should confirm that the deletion loop in the junk view model deletes by `filePath`, and that it classifies entries by `garbageType` for the APK and residue flags.